AccountInfoActivity cannot be opened through ARouter because it has no route path registered. Other modules therefore cannot navigate to the account/user info screen by path without depending on the class directly. It should be reachable at "/UserModule/activity/UserInfoActivity".

AccountInfoActivity extends TakePhotoFragmentActivity and handles the account's head image and titles. It has no @Route annotation, so ARouter's annotation processor never generates an entry for it. Any ARouter.build(...) call with the user-info path will fail to find a destination. The same gap exists across the project. The robot, device-add and device modules' providers (RobotRouter, IotAlarmMessageManager, DeviceAddApiImpl, DeviceNavigator2, DeviceInfoRequester) are also getting @Route paths. Those providers additionally need release() overrides and some renamed provider calls. This file only needs the annotation and its import.

I use the exact path callers probably expect, "/UserModule/activity/UserInfoActivity", rather than inventing one from the class name. The path's group is "UserModule", so that module's ARouter group must be built; I still need to check that the module has the ARouter compiler configured. No behavior inside the activity changes. A test should check that navigating to that path resolves to AccountInfoActivity.